The deposit amount field is meant to allow at most two digits after the decimal point. Typing one digit at a time respects that, but pasting or inserting several characters at once can slip past it. This happens most clearly right after a trailing dot, or when one fraction digit already exists. The amount should never go beyond two decimal places, however the text gets in.

The filter splits `dest` on the dot and drops trailing empty pieces. So "12." yields a single piece and the fraction check never runs. Pasting "345" there is accepted whole. When a fraction does exist, `diff` is computed as the fraction length plus one minus two. That treats every insertion as one character and ignores `end - start`. With "12.3", pasting "45" gives a diff of 0, and "12.345" goes through.

I will stop dropping trailing empties, so "12." splits into the integer part and an empty fraction and gets checked. I will also base `diff` on the inserted length plus the existing fraction length, minus two. Since `diff` can now exceed the source length, `end - diff` could fall below `start` and make `subSequence` throw. I clamp it to `start`, which turns a fully rejected paste into an empty result. Tests should cover: "12." plus a three-character paste keeping two digits, "12.3" plus "45" keeping one, "12.34" plus "5" giving empty, and a paste longer than the room left not throwing.